In four-property inspection, the completeness check that compares stored files against the expected count reads its warning level from the top of the inspect schema. When the completeness config nests that level under the item js2_11, the configured level is missed. The check should then report at the level set for that item, while flat configs keep working.

Both completeness paths in AbstractFourInspect call inspectSchema.getIntValue("eafc_level") directly. One counts entries of eafc_entryfile against the archived invoice count. The other compares the xml standard storage count. The schema config probably arrives shaped like {"js2_11":{"eafc_level":"2"}}, as in the new receive test. In that case the top-level lookup finds nothing, and getIntValue likely yields 0, so the wrong level is applied. The fix is to read the level from the js2_11 sub-object when the schema contains that key, and otherwise from the schema itself. That keeps older flat schemas behaving as they do now.

I could rewrite the whole schema-loading layer to flatten configs. That is broader than needed and could affect other items, so I apply the same one-expression lookup at both sites. The test should pin that a bill listing two files with only one stored yields a result of "重度提醒:1项," when the js2_11 level is "2".